The row binders behind the card content list implement a callback interface nested deep in the adapter, CardContentListActivity.CardContentAdapter.CardContentCallback, with an accept method that takes a CardContentViewHolder. That nesting ties every binder to one adapter class and says little about what the callback does. The binders should implement a plainer, generic binding contract on the activity instead, with unchanged behaviour.

Today this binder hands its SimpleDateFormat, the view holder and the cast CardEntity.CardItem to activity.bindDiscountCard from accept. The sibling binders work the same way. CardContentItemSelectBinder goes to bindMarkupCard, CardContentCouponBinder to bindCoupon, and CardContentCouponHandler to the static bindCouponPlaceholder. All of them name the callback through the adapter, so their types follow that adapter's shape. I'll move them to a generic ItemBinder<Object> on the activity, with a bind method that takes CardItemAdapter.ViewHolder. I keep the type parameter as Object rather than CardItem. The same contract also covers coupons, so the cast stays inside each binder.

The factory return types change with the interface, but the delegation and the shared format stay as they are. The activity code still needs a look. I have to check that it declares ItemBinder and CardItemAdapter.ViewHolder, and that its adapter calls bind where it called accept. The bind methods take the new holder type, so I also need to confirm that bindDiscountCard and the others accept it. A test should check that each binder still reaches its own activity method with the same format and item.